The WhatsApp request state for Zelle payments is named inconsistently across the code. The instructions model and the WhatsApp result model use mismatched, redundant field names. Callers should see one coherent naming scheme so the fields are easier to read and harder to mix up.

When a WhatsApp request succeeds, the repository copies the cached Zelle instructions with whatsappRequested set to true and the count from body.whatsapp.count, then caches them. It also builds a ZelleWhatsappResult whose fields repeat the "whatsapp" prefix (whatsappRequested, whatsappRequestCount, whatsappRequestDate), even though the type name already says WhatsApp. The instructions count field, whatsappRequestCount, also does not match the whatsappRequested flag next to it. I am renaming the model fields: the instructions count becomes whatsappRequestedCount, and the result fields become requested, count and date.

A global rename is the cleanest route, because aliases or duplicate properties would keep both spellings in use. Every construction and copy site has to change along with the models. The view model's submitWhatsappRequest already copies the instructions with the count, so it gets the same rename. Other readers of these fields probably need a look. Behaviour stays the same. A test should check that after a request the cached instructions carry the flag and the returned count, and that the result exposes requested, count and date from the response.